The shared Robolectric test base class keeps the activity under test in a one-letter field named `a`. The tests that assign and use it, such as dashboard, privacy and screens, are harder to read and search because of that name. The field should have a clear, descriptive name, and test behaviour should stay exactly the same.

The abstract `AppCase` base holds the current activity in a package-private field `a`. The helpers `v(int)` and `opened()` read it through `a.findViewById` and `shadowOf(a).getNextStartedActivity()`. Subclasses assign it with `a = start(...)` and then call things like `a.isFinishing()`, `a.onBackPressed()` and `shadowOf(a)`. A one-letter name gives no hint of what it holds, and it is hard to grep for. I'll rename it to `activity`. Adding a getter instead would be more churn than this needs, since subclasses in the same package already write to the field directly.

Because it is a field rename, every use has to change together, or compilation breaks. In the base class that means the field itself, `v` and `opened`. I also have to update the subclasses. In ScreensTest that covers the `page` helper, every `start` assignment and the `shadowOf` calls. DashboardTest needs the `Formatter.formatFileSize` calls and the back-press and drawer sequence. PrivacyTest needs its setup. Other subclasses of `AppCase` still need a look for stray references. Nothing changes in behaviour, so the existing tests passing unchanged is the check.